Node-emission code declares the value from the factory's `constructor` field as `ParcelableKind`, a type unrelated to node construction. The local should use the type that `createNode` expects for a node constructor. The code stays correct, readable and consistent wherever nodes are emitted.

In both node-emitting blocks of PassportItemLambda, the local `parcelableKind` holds `NodeFactory.constructor` and passes it to `composer.createNode` when `composer.inserting` is true. Its declared type, `ParcelableKind`, describes parceling rather than node creation, so the declaration misstates what the value is. The same mistake appears in ScreenContentLambda, where `NodeSetters.constructor` is typed the same way. I will retype these locals to `NodeConstructor` in every place.

I am only changing the declared type. I am not restructuring the emission sequence of startNode, create or reuse, then the setters. The variable name `parcelableKind` is still misleading, but renaming it is a separate cleanup. I should still check that `NodeFactory.constructor` and `composer.createNode` really use `NodeConstructor`, and search the rest of the project for any other `ParcelableKind` locals. The main check is that it compiles. A composition test should also confirm that nodes are still created on first insertion and reused afterwards.